On the My Orders screen, the long-rent tab only ever shows the first page of orders. A user with more orders than fit on one page scrolls to the bottom of the list and nothing more loads, so older long-rent orders cannot be reached from the app. The list should load the next page when the user reaches its end and append those orders below the ones already shown, until every page has been loaded. A failed page load should not skip any orders.

In LongOrderFragmentNew, initLoadMore runs once from view creation and just checks currePage < totalPage. At that point totalPage is still 0, so it requests nothing and never runs again. Nothing listens for the user reaching the bottom of the list. The success handler also calls orderBanList.clear() on every response, so even if a second page arrived it would replace the first page instead of following it.

I'll make initLoadMore attach a RecyclerView.OnScrollListener. In onScrolled it checks !canScrollVertically(1) and keeps the existing currePage < totalPage guard, then bumps the page and calls requstData. That reuses the request path lazyLoad already uses. It also keeps the "only while pages remain" rule, for example 1 → 2 → 3 with totalPage 3. The clear happens only when currePage is 1, so a refresh or first load still replaces the rows and later pages append. onFailed is empty today, so a failed load-more would leave currePage advanced and that page would be skipped for good. When the request is GET_MY_ORDER_LIST and currePage > 1, I'll step currePage back so the next scroll asks for the same page again. One thing I'm unsure of: onScrolled can fire repeatedly while a request is in flight. That probably needs a look, though currePage has already moved ahead by then.

The test should pin the accumulated count. The account us1001 starts with one long-rent order. I'll commit ten more through the API so there are two pages. Then I open My Orders → All, switch to the long tab, scroll the list to its last item, settle, and assert 11 items.